The main screen code is hard to follow in a few places. The test buttons pass bare numbers (1, 2, 3) as the test type, so a reader has to look elsewhere to learn which is the entrance, quick or random test. The ad-skip rule compares against a bare 1 as well. The list handed to the word-suggestion task has a confusing name that doesn't say what it holds. Please make these readable and tidy nearby clutter, without changing what any button does or when the reward ad appears.

Today `renderTestButton` takes a label and an integer type, and every caller passes a literal. The entrance button passes 1, the quick test button added after supporters load passes 2, and the random test button passes 3. Inside the click handler, `test_type != 1 && shared.isAdEnabled()` decides whether to route through `RewardActivity` with "forwardedActivity" set to "Test". The nearby comments have to explain the numbering ("Entrance tests (type 1)… Quick (2) and random (3)"), which shows the literals don't carry their own meaning. The same integers are what `TestActivity` receives, so the meaning lives in two places and only one of them can name it.

The fix I want is to refer to the test types by name from the activity that consumes them. I'll use `TestActivity.TYPE_ENTRANCE`, `TYPE_QUICK` and `TYPE_RANDOM`, and I need to confirm those exist on `TestActivity` with the values 1, 2 and 3. Their values must stay exactly the same, because whatever `TestActivity` does per type depends on them. A local set of constants in `MainActivity` would also remove the literals, but it would duplicate the definitions. I'd rather have one source of truth next to the reader of the value. An enum would mean changing how the type travels through the intent, which is more than this cleanup needs.

In `prepareDataAndShowEntranceTestBoard`, an empty list named `hugHighLearnScoreWordIds` is passed as the second argument to `SuggestWordsTask`. The name is unclear and doesn't describe the argument. I'll call it `topicIds`, which is probably what that parameter represents. I should check the `SuggestWordsTask` constructor to make sure the name matches. The list stays empty and the other arguments (60, an empty supporter list, the callback) stay as they are, so behaviour can't shift. Separately, in the select-words click listener, `selectWordsIntent` is declared and then assigned on a separate line. I'll fold that into one declaration.

Edge cases are mostly about not drifting. The ad condition must still exclude only the entrance test, so quick and random keep going through `RewardActivity` when ads are enabled. The random button must still appear only when `currentTrackers.size() + currentSupporters.size() >= 2`, and I'm not touching that check. The inline comment that mentions "type 1" is still accurate, so I'll leave it.

A test should pin down three things. Tapping the entrance button, with ads enabled, launches the test directly with type 1. The quick and random buttons go through `RewardActivity` and carry types 2 and 3. With ads disabled, all three go straight to the test. A check that the named constants equal 1, 2 and 3 would catch anyone renumbering them later.